The CIP tree node code still calls atom methods from the old atom model: the old bond-order total, the old label accessor and a separate "has properties" check. Since the atom model was reworked, it has to use the current atom API so that it builds again and behaves as before.

Right now `TreeNode` sizes its `children` list from `site.getTotalBondOrder()`, rounded up with `Math.ceil`. It adds the mancude pseudo-node only when `site.hasProperties()` is true and the properties contain "cip_resolver_mancude". Its debug string prints `site.getLabel()`. The reworked atom class exposes the element symbol through `getElement()`, and the bond order total now goes by another name. Annotated objects probably always hand back a property map, so there may no longer be a `hasProperties` method.

I'll move the three calls over to the current names and keep the logic as it is. Dropping the `hasProperties` guard is only correct if `getProperties()` never returns null for any site, including `DummySite`. I still need to check that, or the mancude check could throw. A test should build a tree for an atom tagged "cip_resolver_mancude" and check that the duplicate dummy node is still added. It should also check that the debug string shows the element symbol after "l=".